Asking the navigator to go to a page does not actually move the list there. It only claims that the given item is first visible, so what is laid out never changes. A navigation request should really scroll to the item and lay the list out again, so callers see the page they asked for.

Today navigateTo(index, offset) on Navigator delegates to reportFirstVisible(index, offset). As the name suggests, that call only records or reports which item is first visible. It does not move the list or trigger a new layout. As a result, layoutInfo() and therefore currentState() probably go on returning the old entries, so whoever asks for a page and then reads the visible items gets stale pages. The fix is to delegate to scrollToItem(index, offset) instead, which performs the scroll and the relayout the way LazyListState.scrollToItem does. I also update the doc comment so it says the list scrolls and is laid out again, not that the first visible item simply becomes [index].

I am not changing the signature, so callers stay as they are. Whether any caller relied on the report-only behaviour still needs a look. A test should navigate to an index with a nonzero offset and then check that currentState() contains that page's VisiblePage.